When a download finishes, the receiver that handles the completion broadcast misbehaves in two situations. If a download has no reference table (stored as "-", or no stored row at all), it still tries to update a reference database, using a table name that does not exist. If the download id is no longer known to the download manager, for example because the user removed the download, reading its status throws and the receiver crashes. The receiver should survive both cases. It should skip the reference update when there is no reference table, as the main downloader already does, and treat an unknown download as failed.

Right now the receiver looks up the finished download's status, writes the new downloadStatus into the downloads table, and then always opens downloadRefrenceDatabasePathAndName and runs an UPDATE on downloadRefrenceTable. Both the successful and the failed branch do this. A comment in the successful branch already admits that Downloader skips the reference update when the table is "-" and this receiver does not. In that case the UPDATE names a table called "-". That is not valid SQL, so execSQL fails, and openOrCreateDatabase may also create a database file at whatever path was stored for that download.

The second problem is in getDownloadStatus. It calls cursor.moveToFirst() and ignores the result, then calls getInt on the status column. When DownloadManager no longer has a row for the id, the cursor is empty and getInt throws. Its own doc comment says so. A removed download can still send a completion broadcast, so this is a crash a user can reach.

For the reference update, I'll wrap both branches in the same condition: the table name is neither "-" nor the empty string. "-" matches the convention Downloader uses. The empty string covers a download with no stored row, where the reference fields probably keep an empty default. I still need to check how those fields are initialised. If they could be null, equals would throw. I could wrap the SQL in a try/catch instead, but that would hide real SQL errors and would still open or create a stray database. An explicit check mirrors Downloader and never touches the reference database when there isn't one.

For the status lookup, I'll use the boolean that moveToFirst returns. With a row, read the status as before. With no row, return DownloadManager.STATUS_FAILED. Failed is the honest answer for a download that no longer exists, and it sends the receiver down its existing failure path. That path marks the downloads row as failed, skips or runs the reference update under the same guard, and shows the "not complete" toast. The cursor is still closed in both cases. The doc comment should say that an unknown id reads as failed instead of saying it throws.

One edge case: for a removed download the UPDATE on the downloads table may match no row at all. That is harmless, because it just changes nothing. The success path is unchanged whenever a reference table is present. In the same change, DatabaseHelper now hands out one shared handle per path and synchronises open and close, and UniversalUpdateRequest assigns its handle to the field so its catch blocks close it. This receiver opens its databases directly through SQLiteDatabase, not through that helper, so nothing here depends on that work.

Tests should pin down three things. First, a broadcast for an id DownloadManager doesn't know causes no exception and takes the failed path. Second, for a download whose reference table is "-" or empty, no reference database is opened and no UPDATE is issued, in both the success and the failure branch. Third, for a normal download with a real reference table, the status column in that table still gets STATUS_SUCCESSFUL or STATUS_FAILED as before.